Several screens and dialogs reach view IDs through a `com.evneren.flash.R.id as ViewIds` import alias, while the same files already import `R` for styles, layouts and strings. Two names for one resource class make lookups harder to read and grep. All view ID lookups should use the plain `R.id` form.

Right now ExitDialog imports `R` and also aliases `R.id` as `ViewIds`. Its `onContentChanged` finds `btnExit` and `btnFollow` through that alias, while the dialog's style is still reached as `R.style.DialogStyle`. Nothing is broken at runtime, since both spellings resolve to the same generated IDs. The problem is the mix: a search for `R.id.btnFollow` misses these call sites, and anyone reading the file meets two names for one class.

My plan is to drop the alias import and write `R.id.btnExit` and `R.id.btnFollow` directly. The dismiss behaviour and the optional `exitCallback` and `followCallback` stay as they are. The same cleanup applies to the other files that use the alias: RewardVideoTipDialog, UserTagAdapter, FeedbackSuccessActivity, ShareImageActivity, AboutActivity and CopperTaskRewardDialog. DialogFollowVisibilityObserver imports only the alias, so it needs a plain `import com.evneren.flash.R` in its place.

The change only renames references, so there is no new behaviour for a test to pin down. A clean compile is the main check, and a grep afterwards should find no `ViewIds` left anywhere in the project.